Several Compose content classes, including the count task card, route their null checks and equality tests through `W4.k_2`. Its one-letter methods `e` and `a` tell a reader nothing about what they do. Every keyHash guard therefore reads as an unexplained call, and so does the check on the `$this$QCard` receiver. I want these call sites to use the standard Kotlin runtime checks that the rest of the JVM code already understands, with the behaviour unchanged. That way the composition logic can be read and reviewed without first working out what an unclear helper does.

In the count task card's `invoke`-style body, the first thing after unpacking the arguments and loading `verticalAlignment` is `W4.k_2.e(qCard, "$this$QCard")`. It takes the receiver and a parameter-name string, so it is probably a not-null parameter assertion. After that, each layout node (box, column, counter, hint, worker, track, warning) goes through the same setup sequence. It sets the measure policy, sets the local map, and then runs `A.e_2.p` to write the key hash. That write happens only when `composer.S_3` is true or when `W4.k_2.a(composer.O(), xKeyHash)` returns false. So `a` acts as a two-argument equality test. The names `k_2`, `e` and `a` are unclear, and that is the whole problem. Nothing is broken, but every guard needs a second look.

The Kotlin runtime already provides both operations under readable names. `Intrinsics.checkNotNullParameter(Object, String)` is the standard receiver or parameter assertion, and `Intrinsics.areEqual(Object, Object)` is the null-tolerant equality used for `==` on references. The arguments line up one-for-one, so I can swap each call without reordering or wrapping anything. The other option would be to rename the helper's methods in place. That keeps a bespoke class alive and still leaves readers asking how its equality treats null. The runtime intrinsics are already documented and are what readers expect.

This file refers to `W4.k_2` by its fully qualified name and has no import for it. I will write `kotlin.jvm.internal.Intrinsics` fully qualified too, to match the local style and avoid touching the import block. The dashboard content class does import `k_2`, so there I will replace that import with `Intrinsics` and use the short name. Either way, each file stays internally consistent.

The semantics have to match, especially around null. `composer.O()` may return null for a slot that was never written. `areEqual(null, x)` is false for a non-null `x`, so the key hash write still happens, and it is true only when both are null. I need to confirm that `W4.k_2.a` behaved the same way and did not, for example, throw on null or compare identity. Likewise, `checkNotNullParameter` throws when `qCard` is null. I should check that `W4.k_2.e` also failed fast, and not with some different exception type that a caller relies on. The `(changedFlags & 0x11) != 16` skip logic and the order of the `G0.b_2.v` calls must not move.

The same substitution is needed across the login screen, the dashboard content and the request cards, plus whatever other files share this pattern. That includes the login screen's `isDefault` comparison between the company id and the user's `companyId`, which drives the accent border and the trailing icon. Several inline comments name `W4.k_2.a` or `k_2.a` when describing the key hash guard, and those need rewording so they don't point at the old call. I still need to check whether anything else in the project uses `W4.k_2`, and that the Kotlin stdlib is on this module's compile classpath.

For tests, recomposing the card with an unchanged key hash should skip `A.e_2.p`. A fresh node (`S_3` true) or a differing stored value should invoke it, including when `composer.O()` returns null. Passing a null receiver should still fail immediately. On the login screen, a company whose id equals the user's `companyId` should still render as the default, and a null on one side should not.